The news content screen has two problems. First, the empty-view text is built before the screen's title is known, so it does not reflect the title. Second, when a refresh or load-more request returns quickly, the spinner stays up for the full minimum duration on top of the time already spent. For example, a 400 ms response keeps it spinning until about 1900 ms. The spinner should stop once the minimum total time has passed.

In onCreate, mType is read from the intent, then initView runs, then initTitle. A comment already admits that mTitle is still unset while initView builds the empty-view text. Both methods need mType, and it is read before either one, so swapping them to call initTitle first is enough. initTitle probably doesn't depend on views that initView creates, but I still need to check that before reordering. I'll rewrite the comment so it describes the new order and says mTitle is set by then.

delayCompleted computes the elapsed time since startTime. When that is below REFRESH_MIN_TIME, it passes REFRESH_MIN_TIME itself as the delay to refreshCompleted. So the hold restarts at the full minimum instead of covering what's left. The fix is to pass REFRESH_MIN_TIME minus the elapsed time. The else branch, which passes 0 when elapsed is at least the minimum, stays as it is. The subtraction is only done when elapsed is strictly less, so the delay is always positive.

The comment in onFinish describes the current bug with its 400 ms → ~1900 ms example. I'll change it to say a 400 ms response now stops at about 1500 ms. A test should check that a fast response leads to a refreshCompleted delay equal to the remainder, and a slow one to zero. It should also check that the empty view sees a non-null title.